The list item models no longer compile against the current CementModel base class, which has renamed its overridable hooks. SpinnerItem still overrides the old binding and layout methods, so the build breaks. It needs to follow the base class's current contract so spinner items keep rendering.

SpinnerItem extends the Cement adapter model and overrides bindData, which sets the text and then the styling fields on every bind so recycled views don't keep stale color, size or boldness. It also overrides getLayoutRes, which returns R.layout.item_spinner. The base model's hooks are now named bindHolder and getLayoutId. With an explicit override modifier, the old names no longer match anything, so compilation fails. Leaving them as plain methods would still not compile, because the super.bindData call has no base method to reach. The fix is to rename both overrides and the super call. The body stays as it is, so the styling logic and the gravity from config.popItemGravity stay untouched.

Sibling models need the same renames. Some also rename getViewCreator to getViewHolderCreator and unbind to onUnbind. I should check whether SpinnerItem overrides either of those elsewhere in the class. A test should confirm that binding a recycled holder still applies the text, color and gravity, and that the layout resolves to item_spinner.